ConfigDataActivity still writes the parsed "Configuration" section into the old ConfigurationSettings singleton. The rest of the app is moving to one shared configuration holder, so the download limit, session-analytics flag, privacy URL and expiry-warning days saved at startup can end up somewhere other screens no longer read. The activity also uses the in-house connection-quality type while the player moves to Facebook's connection-class library. Startup configuration should land in the shared holder with the same defaults and parsing rules as today, and connection quality should use the library type.

Today `setConfigurationData` takes the "Configuration" map from the config response and pushes each value into `ConfigurationSettings.getInstance()`. It marks configuration enabled first. It then sets `FreeRegDownloadLimit` from "MaxDeviceDownloadLimit", falling back to 25 when that key is missing or empty. `VideoAnanlyticsBySession` is reset to false and becomes true only for the exact string "YES". `PrivacyUrl` is read without a presence check, and `DaysForSubscriptionExpiryDateWarning` is updated only when it is present and non-empty. If the whole section is absent, the limit is set to 30 and configuration is still marked enabled. Any exception, such as a non-numeric limit or a missing PrivacyUrl, is caught and printed.

The problem is where these values end up. Other code, such as the Kotlin category fragment, now imports `com.syvinor.tamilapp.model.AppConfig`. If this activity keeps writing to `ConfigurationSettings`, screens that read `AppConfig` probably see defaults instead of server values. Connection quality has the same kind of split. The player fragment now takes `ConnectionClassManager`, `ConnectionQuality` and `DeviceBandwidthSampler` from `com.facebook.network.connectionclass`. If this activity keeps the in-house `com.syvinor.tamilapp.connectionClass.ConnectionQuality`, the two halves of the app pass around incompatible enum types.

So I am pointing every setter call in this method at `AppConfig.getInstance()` and keeping the method names and arguments exactly as they are. I am also dropping the `ConfigurationSettings` import and switching the `ConnectionQuality` import to the library package. I could add a short import for `AppConfig`, but I am writing the fully qualified name at each call site. That way every write visibly targets the new holder, and there is no chance of accidentally binding to a leftover class with a similar name. Collapsing these names to an import later is purely cosmetic. I am not restructuring the parsing. This method has subtle, deliberate defaults, and a move between holders is the wrong moment to change them.

The edge cases all have to survive unchanged. The 25 versus 30 defaults must stay distinct. The "YES" match stays case-sensitive, and the flag is reset to false before the key is checked. A missing PrivacyUrl still throws after configuration is marked enabled and after the limit and analytics flag are set, so the expiry-warning days keep whatever value they had. For all of this to hold, `AppConfig` must expose `setIsConfigurationEnable`, `setFreeRegDownloadLimit`, `setVideoAnanlyticsBySession`, `setPrivacyUrl` and `setDaysForSubscriptionExpiryDateWarning` with the same parameter types, and I still need to confirm that. For `ConnectionQuality`, every constant this file references must exist under the same name in the library enum. I still need to look at where this activity uses it.

Beyond this file, the library dependency must be declared in the build, and the remaining readers of `ConfigurationSettings` should probably move over too, or else be checked to see whether anything still reads it. Once nothing references the in-house `connectionClass` package, it can probably be removed. The player fragment is already being migrated alongside this change.

A test should feed `setConfigurationData` several maps and assert on `AppConfig`. One map has no Configuration section, which should give a limit of 30 and enabled. Others have an empty limit (25), a numeric limit, "YES" versus "yes" for analytics, and a map without PrivacyUrl, where the expiry days should be untouched but the limit and enabled flag should already be set. It should also check that nothing that reads configuration ends up seeing different values.